In EntityMineSpike, the local variable in makeExplode that holds an ArtifactBlast is named "wave". That reads as if it belonged to the neighbouring createWave method and confuses anyone reading the explosion code. Rename it so the name matches what the object is, with no change in behaviour.

makeExplode builds an ArtifactBlast from field_70170_p, the entity, the coordinates and the power. It sets field_77286_a to false and sets safeExplosion from SoDCore.safeGrenadeGun. It then calls func_77278_a for the explosion and func_77279_a(true) for particles. The local is called "wave", though, and createWave sits right below it. A reader could easily think both methods work on the same kind of object, or that makeExplode is a variant of the wave logic. I'm renaming the local to "blast" to match its type and the method's intent.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. Every use of it has to be updated in the same pass: the field assignments and both method calls. The call order, the safeGrenadeGun wiring and the comments stay exactly as they are. No behavioural test is needed. Compiling is enough to confirm nothing was missed.